Two Robolectric test classes for the settings screens, SettingsMenuTest and SettingsScreensTest, each carry their own identical private helper. The helper installs the providers, launches the app from the launcher and taps the settings button. Because the copies are duplicated, any change to how a test reaches the settings tab has to be made twice, and the two copies can drift apart. The shared test support object should offer one way to open the main screen with its settings tab selected, and both classes should use it. Test behaviour must stay the same.

Right now SettingsMenuTest and SettingsScreensTest each declare a private settingsTab() that does the same three things. It calls TestApp.installProviders(), launches via TestApp.launch(), and taps the view with id R.id.button_settings on the resulting activity before returning it. The bodies are identical line for line. The tests call the helper in several ways: directly, nested inside open(...) or row(...), or as the starting point before tapping back to home. So the setup is one shared concern that happens to live in two places. The duplication itself is the whole problem. No behaviour is wrong.

I'll move the helper into the TestApp object, next to launch(), and give it a short doc comment. Inside TestApp it can call installProviders(), launch() and tap() unqualified. Sharing a base class between the two test classes is the other option, but TestApp already holds every other entry-point helper (launch, link, next, settle, tap). A function there fits the existing style and doesn't tie the test classes together through inheritance. I'll keep the name settingsTab so the call sites read the same and only gain the TestApp. prefix.

Both private copies go, and every call site changes to TestApp.settingsTab(). In SettingsMenuTest that means the menu test, the history test, the city keyword test, the push hour test, the video autoplay test and the ad opt-out test. In SettingsScreensTest it means the area tab test, the licence row test and the unsaved push settings test. The order of effects has to stay exactly the same. Some tests grant POST_NOTIFICATIONS before calling the helper, and that grant still happens first, because only where the function lives changes, not when it is called. TestApp will now have to resolve R.id.button_settings, which probably needs the app's R import there. I still need to check that TestApp's imports cover it and that R and Activity resolve for it. The test classes may also be left with imports they no longer use, and those are worth a look.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged through the shared helper. That shows the settings tab is still reached the same way, with the providers installed before launch.